The star-rank UI tests repeat the same setup. Both the send-flower test and the rank-beyond test register a fan by hand and build that fan's flower record in the stub server (10 gold coins, flowers priced at 2). Both then log in and open the star rank pages the same way StarRankController does. The two copies have already drifted: only one of them sets a flower count. I want this setup written once and shared by the star tests, so new rank tests stay short and every test starts from the same fan state.

Right now sendFlowerBuysItInTheStore and passingAnotherFanShowsTheBeyondDialog each do the same steps inline. They call GuildSession.register, fill a JSONObject with ucid, goldCoin 10, flowerPrice 2 and lastFreeFlowerTime, and add it to the StubServer store under "star.user.Flower". Then they log in and send "to_star_rank_fragment" through the Framework navigator with an empty Bundle before calling AppStart.follow. The send-flower version also sets flowerCount to 0, but the beyond version leaves it out. That difference is drift, not intent.

I'll move both steps into package-level static helpers on SendFlowerTest. One registers a fan with that flower record and returns the ucid, since the send-flower test needs the ucid for its later checks. The other takes the logged-in activity and returns the followed rank page. This matches how the tests already borrow StarRankTest.star, so I don't need a base class or a new utility file for two helpers. Passing in the result of GuildSession.login keeps login inside each test, which leaves room for tests that log in differently.

The beyond test will now get flowerCount 0 where before the field was absent. This probably matches how the server side treats a missing count, but I still need to confirm that its assertions don't depend on the field being absent. After the move, RankBeyondTest no longer uses the Bundle and Framework imports, so those go. It still uses JSONObject for the "star.flower.Given" record. Nothing new needs to be tested. The existing assertions stay as they are: the child count of 2, Mei reaching 41 flowers, and the fan ending with 8 coins and 0 flowers. Those assertions passing is what shows the shared setup is equivalent.